The setup and settings tests describe the input method's state and permission results with bare numbers. The IME helper is called with 0, 1 or 2, and permission results are passed as arrays such as {0, 0} or {0, -1}. A reader has to remember, or look up, that 0 means "only installed" and -1 means "denied". This makes the tests hard to review and easy to get wrong. I want these tests to spell out each state and each permission result by name. Every test must keep checking exactly the same behaviour.

Right now the test for the other version's setup drives DuomiSetting2 and PrivacyActivity with magic numbers. It calls imeState(0), imeState(1) and imeState(2) to move from "installed" to "enabled" to "in use". It feeds onRequestPermissionsResult grant arrays of {0, 0} and {0, -1}. The only place the IME codes are explained is a comment on ScreenSupport.imeState. Nothing at the call sites in this file explains what the numbers mean. The same numbers appear in SetupRulesTest, WizardStepTest, UserSettingsActivityTest and KernelSettingsTest, and ScreenSupport itself compares against them.

The IME codes should come from the production side. ImeUtils.getOurInputMethodState returns the state, and ImeUtils probably holds named int codes under ImeState. I need to confirm that those codes exist with values 0, 1 and 2 in that order. I will not invent a parallel set of test-only constants, because the tests would then only mirror the numbers instead of tying them to what the code returns. The permission results already have names in Android: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. A static import lets the grant arrays read as granted/granted and granted/denied. The request codes 7 and 100 stay as they are; they are ordinary request ids, not states.

I am keeping imeState's parameter as an int rather than switching to an enum. ScreenSupport relies on ordering. It uses state >= HAS_ENABLE to decide the enabled list. In assertLeavingAStepStopsItsPolling it loops with state++ from ONLY_INSTALL up to, but not including, IN_USE. An enum would force rewriting that arithmetic. The int codes keep it intact, provided their order and consecutive values hold. In ScreenSupport I will also replace the literal "default_input_method" key with Settings.Secure.DEFAULT_INPUT_METHOD. I will update its comment to point at the shared codes.

The change has to land across every test that calls imeState, in the same pass. That covers this file, the wizard and settings tests, the kernel settings test, and SetupRulesTest. In SetupRulesTest the assertions should compare getOurInputMethodState against the named codes rather than 0 and 1. Other callers I have not touched may also pass raw numbers. A search for imeState( should catch them. A leftover raw number would still compile, so this check is easy to miss.

No test needs new expectations, because the values are identical. The suites should pass unchanged, and that is what confirms the refactor. The assertions carry most of the weight. The setup flow should still enable step one only at ONLY_INSTALL and show step two at HAS_ENABLE. It should still reach PrivacyActivity at IN_USE. A grant array with PERMISSION_DENIED should still leave PrivacyActivity unfinished.